In the settings screen, the code that asks the user where to save the exported "vendor-security.txt" file on API 26 and above builds its intent in a variable called postNotificationIntent. The name has nothing to do with notifications and misleads anyone reading or changing this flow. Rename it to say what the intent actually does, with no change in behaviour.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, the code builds an ACTION_CREATE_DOCUMENT intent. It adds CATEGORY_OPENABLE, sets the type to "text/plain", sets EXTRA_TITLE to "vendor-security.txt" and EXTRA_INITIAL_URI to an empty string, then hands it to createDocumentLauncher. The local holding it is named postNotificationIntent, which probably comes from reusing a notification-permission snippet. That name suggests a notification permission request, which is wrong here. I'm renaming it to createDocumentIntent so it matches both the action and createDocumentLauncher.

This is a rename of a local variable inside one branch. Nothing outside that block refers to it, so nothing else needs updating. I'm deliberately keeping the extras exactly as they are, including the empty-string EXTRA_INITIAL_URI. The pre-26 else branch also stays untouched. There is no behaviour to test. At most, a check could confirm the launched intent still carries ACTION_CREATE_DOCUMENT, the "text/plain" type and the "vendor-security.txt" title.